The app-code route table imports every feature screen directly, so the app only builds when every feature part is included. It should build and run with any subset of parts. A code whose screen is not in the build should simply have no target, and the other codes should keep working.

The system-management group also has two mismatches. The digital-library entry puts its icon under 902 but its screen under 903. The one-card entry puts its icon under 904 but registers its screen under 506. As a result, 902 and 904 show an icon that opens nothing. Each should open its own screen.

Today AppRouteTable fills iconTable, classTable and titleTable in a static block. The classTable entries name classes such as HomePage, NoticeListPage, SyllabusManager, N_Library, N_OneCardAcvivity and PersonnelListPage directly, through imports spread over many packages. That ties this class to every one of those parts at compile time. Leaving out the notice, library or salary part, for example, breaks the build of the whole table, even though the table is only a lookup from code to screen.

I want the table to refer to those screens by fully qualified name and resolve them at class-load time. I plan a small private static helper that calls Class.forName and returns null when the class is missing. Missing keys in a SparseArray already come back as null from get. So callers that look up a code should already cope with having no class, though I still need to check how each caller handles a null class before building an Intent. WebModuleOaActivity keeps its direct import, since it is used by many codes and lives with the core. Only the optional screens go through the name lookup. I considered a registration scheme where each part pushes its own entries in. That would touch every part and needs an entry point to run it, whereas a name lookup keeps the table in one place, with the same codes and the same ordering.

One thing to weigh is that Class.forName with a single argument initialises the class, so static initialisers of the found activities run when the table loads. That is probably harmless for activities, but it is worth a look for any screen with heavy statics. Another is that a mistyped name now fails silently as null instead of as a compile error, which makes a test essential.

While touching initSystemApps I am fixing the two key mismatches its comments describe. N_Library goes under 902 beside its icon instead of 903, so 903 no longer has any class. N_OneCardAcvivity goes under 904 instead of 506. The 506 entry that initCampusApps sets then stands on its own. Since it named the same class, 506 still resolves to the one-card screen. The comment on initSystemApps winning key clashes stays, but the note about the 506 replacement goes away.

Other overrides stay as they are. initLibraryApps still overwrites 601 after initOfficeApps, and 325 and 507 still carry icons only. The titles and icons do not change.

A test should pin down several things. With all parts present, every code resolves to the class named for it, which would catch any typo in the strings. Both 902 and 904 should now have an icon and a class, and 903 should have no class. 506 should still map to N_OneCardAcvivity. Finally, a name that does not exist should yield null without throwing, so the static block never fails when a part is left out.